The outgoing calling screen never makes itself known to the call service. On start it fetches the service but registers nothing, so the service has no handle on the screen to drive it, for example to close it when a channel request fails. On the review-package end path it clears an unrelated listener. The service should hold the calling screen while it is up and drop it when that call ends.

Right now `CallingPresenter` calls `AppConfig.getService()` in its start branch and throws the result away. That call does nothing. On the review-package path of the end handling, it calls `setListener(null)`, which clears a slot this presenter never filled. So the presenter never connects to the service. When the service needs to act on the calling screen, for instance when a failed channel request is dispatched as event 5 and should close the calling screen, it probably has no screen to act on.

My plan is to have `CallingPresenter` implement `CallView` as well as `BaseView2`. It will pass itself to `setView(this)` right after the user-info load. The review end path will then clear that same slot with `setView(null)`, not `setListener(null)`. Registering and clearing the same slot keeps the two steps symmetric. Clearing the listener would leave a stale reference to a finished activity.

The comment says the review branch can run more than once. Setting the view to null twice does no harm. I still need to check whether the non-review end path and the activity teardown also clear the view, and what `CallView` requires this class to implement.

A test should pin down two things. After start, the service's view is the presenter. After the review-package end, the view is null.